Menus misbehave at the ends of short lists. In an icon grid with several columns, pressing up or left on the first item should select the last item and keep drawing from the top, but the selection and scroll go wrong. A centred list that shows more rows than it has labels also fails to draw. Both should work.

Two branches of the key handling in GridMenu move from the first item to the last, and both set the scroll badly when the menu shows more rows than the list fills. One sets selected to totalRows - 1. That is a row count, not an item index, so in a multi-column grid it picks the wrong cell. Its scrollRow is totalRows - labels.length, which is meaningless for an icon grid and probably fails when labels is null. The other sets scrollRow to totalRows - rows, which goes negative whenever rows > totalRows. I'll make both select itemCount - 1 and scroll to 0 when rows > totalRows, otherwise totalRows - rows. That matches what the non-short case already does.

In drawMenu, centring with textAlign == 1 calls stringWidth(labels[index]) before the later bounds check. A list drawn with more rows than labels reads past the array. The existing comment says index has to stay inside labels. I'll add index < labels.length to both centring checks, the normal one and the one for the selected item, so rows past the end keep their offset. Tests should cover a four-icon, two-column grid with five shown rows: after reset, both keys give selected 3 and scrollRow 0, and the grid still draws. They should also cover a centred two-label list drawn with four rows.